Every cache names the same storage hooks differently (notifications use cacheUserInfo/cacheUserInfos, board columns saveColumn/saveColumns, comments cacheAuthor), so the shared repository cannot call them uniformly. The notification cache should use the common hook names while storing people exactly as before.

The notification cache stores the person behind each notification. For a single item, cacheUserInfo inserts userInfo only when it is non-null. For a batch, cacheUserInfos drops null userInfos, runs the rest through distinctById and makes one insertAllIfAbsent call. It also carries empty onItemAdded and onItemRemoved hooks. The other caches do the same jobs under their own names, so the shared base probably cannot drive them through one contract. The new SyncRepository calls onBeforeInsert, then the dao insert, then insertRelated or insertAllRelated, all in one transaction. Before a delete it calls onBeforeDelete.

I am only renaming the four overrides and keeping their bodies. I am not relying on the base's default insertAllRelated, which calls insertRelated once per item. That would give one person insert per notification with a userInfo and lose both the deduplication and the single bulk call. The before-insert and before-delete hooks stay empty. Still, the base delete hands only the stored item to onBeforeDelete and expects the subclass to remove the row. That path for notifications still needs a look. Tests should pin down three things: a null userInfo writes no person, a batch sharing a user produces one bulk insert with that person once, and single writes go through insertRelated.